The gallery list controller, which shows the user's saved drawings in a two-column grid, will no longer match the rest of the project once its siblings are renamed. It refers to a bean package, a view package, an adapter, a recycler view class, a layout manager, a density helper and an event-bus entry point under names that the sibling files are being moved away from. The sibling album list and slider controllers are being brought in line the same way. I want this controller to compile against the same classes and helpers, with its behaviour unchanged.

Right now the controller imports DrawRecord from a bean package, uses CategoryAdapter from the adapter package and ListRecyclerView and SpanLayoutManager from the view package, and calls DensityUtil.dpToPx. It registers and unregisters itself for events through a single-letter class imported as u5.c, calling c().p(this) and c().r(this). The other files being updated alongside it will use different names: the aebn package for beans, a views package holding LoadMoreRecyclerView and TopSpacingDecoration, a plain StaggeredGridLayoutManager, DensityUtil.dp2px, and org.greenrobot.eventbus.EventBus. This controller has to use those same names, or it will not build against the rest of the project.

The fix is mostly a rename, and I keep the logic as it is. The items list stays an ArrayList<DrawRecord>, now taken from the aebn package. The adapter becomes DrawRecordAdapter, and its listener type becomes DrawRecordAdapter.OnCategoryClickListener. That means DrawRecordAdapter probably still declares a nested interface with that name and an onItemClick(int) method, and I should check that. The recyclerView field and the bindRecyclerView parameter become LoadMoreRecyclerView. Callers of bindRecyclerView elsewhere must already pass that type, or be updated with it.

For the layout manager I use StaggeredGridLayoutManager(2, 1) directly instead of the subclass. The field was already typed as StaggeredGridLayoutManager, so nothing else in the class depends on the subclass, and AlbumListController will make the same choice. StaggeredGridLayoutManager is already imported near the top of the file, so adding it again next to the views imports creates a duplicate. Java accepts an identical duplicate import, but it is untidy and could be dropped. The decoration still uses a 1.0F dp spacing, now through dp2px.

Event registration keeps the same calls, c().p(this) and c().r(this), but on EventBus instead of the unclear u5.c. I still need to confirm that the EventBus class the project resolves actually has those members. The alternative is to switch to the usual default-instance and register/unregister calls. The Subscribe and ThreadMode imports are unchanged, so the main-thread handler should keep receiving events once registration resolves. A useful check is that the class compiles, that binding a LoadMoreRecyclerView gives a two-column staggered grid with the click listener attached, and that register followed by unregister leaves no subscription behind. The click path should also be checked against its bounds guard: a position at or beyond the items size must still return early.